The photo gallery activity calls the shared wallpaper, navigation, theme and image-cache helpers by names that no longer match what its sibling gallery screens use. The screens should all go through the same entry points. It also reaches the support library through unclear names such as a_2 and c.a_2 with one-letter builder methods. That makes the permission check and the rationale dialog hard to read and keeps the screen out of step with the others. The screen should build against the shared helpers and the standard support-library classes, and everything it does for the user should stay as it is.

Right now this activity relies on its own set of helper names. When no app handles ACTION_ATTACH_DATA it calls WallpaperHelper.hasWallpaperPicker and openWallpaperPicker. It opens the content screen through Navigator.startActivity. It resolves the toolbar colour with ThemeResolver.getCustomColor when customColor is still -1. It fetches thumbnails with imageCache.getDrawable. The other gallery activities are moving to one vocabulary: WallpaperHelper.hasFallback and showFallback for the wallpaper fallback, and Navigator.launch for opening the content class. This file has to follow the same names, or it will keep calling entry points the shared helpers probably no longer offer. I'm inferring that about ThemeResolver and the image cache from the pattern, so I still need to check those helper classes directly.

The support-library calls are a separate problem with the same cause. The permission check goes through android.support.v4.content.a_2.checkSelfPermission. The rationale dialog is built with android.support.v7.app.c.a_2 and chained calls b, a, b, d. It's unclear what those names refer to, and nobody can read the dialog code as written. The sibling activities use ContextCompat.checkSelfPermission and AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. I'll switch to those here as well. That way the message, the OK and Cancel labels, and the single shared okListener keep their exact roles.

I'm keeping this to renames and not reshaping the flow. The wallpaper fallback still returns straight after showing the helper's fallback, and it only tries setting the asset directly when no fallback exists. The permission path still sets permissionRequestCode to 2 and stores pendingPosition. It still shows the rationale only when shouldShowRequestPermissionRationale is true, and otherwise requests with code 2. The thumbnail code still sets the tag before the cache lookup and clears it only on a synchronous hit, so a pending view keeps its path as its tag. I could fold the duplicated wallpaper logic into a shared base class, but every activity carries its own copy, so that is a much larger change than this one needs.

To check the change, the module must compile against the shared helpers with no leftover reference to the old names. I'll also search for the old names in the files I haven't touched. A test should pin down four things. When ATTACH_DATA can't be resolved, the fallback is used if it exists and the direct set runs otherwise. Denied permission leads either to the rationale dialog or to a request with code 2. The colour is resolved only while it is still -1. A cached thumbnail clears its tag straight away, and a cache miss leaves the tag set.